The activities still cast the result of findViewById to the target view type, for example (RecyclerView), (Toolbar) and (Button). Those casts are redundant and lint flags them as noise. The activities should read cleanly without them, and behaviour should stay exactly the same.

In ContactFormActivity the FormBuildHelper is built with the result of findViewById(R.id.recyclerView), cast explicitly to RecyclerView. Since API 26 findViewById is generic and its type is inferred from the assignment target or the parameter type. That makes the cast, and the RecyclerView import that exists only to support it, redundant. The same pattern runs through the other activities and StartArrayAdapter, with Toolbar, ListView, Button, CheckBox, TextView and ImageView.

I drop the cast and the now-unused import here, and I do the same across the other files rather than adding suppressions. The one thing I need to confirm is that inference still works at the constructor call. If FormBuildHelper is a Kotlin class whose parameter is typed as RecyclerView, the Java compiler should infer the generic type from that parameter. I also need to check that the import isn't used elsewhere in this file. Runtime behaviour does not change. A build, plus opening the contact form to see it render, is enough verification.